When the statement screen (for example the withdrawal statement, "提现明细") is recreated, as on rotation, the list no longer works: the system cannot rebuild the fragment that shows the rows. After being turned, the statement should still list the same entries.

Right now ShouZhiListFragment keeps its title in a final field that only the single-argument constructor sets, and there is no no-argument constructor. The fragment manager restores fragments on recreation by instantiating them reflectively through a public no-arg constructor. With none available, the restore fails. The title decides which list, adapter and request the fragment uses, so losing it breaks the screen.

I'll add a public empty constructor and make the field non-final. I'll keep the title constructor so that existing callers still work, but it will also store the title in the arguments Bundle, and onCreate will read it back from there. Arguments survive recreation, while constructor fields do not. I'll keep the field rather than switching to a newInstance factory, because that avoids touching every caller. onCreate runs before the view code that uses title, so that code should see the value. A test should recreate ShouZhiListActivity for the withdrawal statement and check that the existing withdrawal row still appears with the right amount.